The newcomer check-in dialog no longer builds against the current app module and ad SDK. It still imports its resource ids, layouts and mipmaps from an old resources class. It calls video-service methods that have since been renamed. It asks the account service for the wrong value when building the multiple check-in request. And it overrides a result callback under a name the base check-in activity no longer declares. The dialog needs to compile again and keep its behaviour: the same ad placements, the same request, and the same result handling. This matters because the check-in flow cannot ship while this file is broken.

Right now `CheckInDialog` pulls `id`, `layout` and `mipmap` from `com.newcomer.checkin.AppResources`. The sibling newcomer screens are being pointed at `com.netflow.lovedata.R`, so this one should be too. Otherwise the `findViewById(id.ll_parent)` lookups and the layout references resolve against a class the module no longer uses. Switching the three imports keeps every `id.`/`layout.`/`mipmap.` reference in the body unchanged, which is why I prefer that to rewriting each usage.

The video-service calls are the bulk of the breakage. The dialog calls `reportFeed` for the result feed and the multiple feed. It calls `reportFeedFull` and `reportFeedNormal` for the fullscreen and reward videos. The other check-in classes now use `showFeedAd`, `showFullscreenAd` and `showRewardVideo`, so I map them one to one. The feed calls go to `showFeedAd`, the fullscreen branch to `showFullscreenAd`, and the non-fullscreen branch to `showRewardVideo`. I could keep the old names alive behind a small adapter over `ServiceManager.getVideoService()`. But the neighbouring files already speak the new vocabulary, and a shim would only hide the drift. The placement strings stay exactly as they are: `checkin_result_feed`, `checkin_multiple_feed`, `checkin_RP_fullscreen` and `checkin_RP_reward`. They are what reporting keys on.

One thing still needs a look. A comment in this file says the video opens 2000 ms after the report call. In another screen, a call named `playRewardVideoDelayed` is being folded into `showRewardVideo`. I need to confirm that `showRewardVideo` and `showFullscreenAd` still carry that delay. If they don't, the top-prize text in `VideoRewardActivity` would be covered too early, and the comment would be wrong.

In `requestMultipleCheckIn`, the first argument to `RequestBuilder.asyncOf` is filled from `getAccountToken()`. That argument is probably the base address the `Charge/MultipleDo` path is appended to, so it should come from `getBaseUrl()`. The local variable stays named `token`, which reads oddly but doesn't change behaviour. The `code` param and the callback stay as they are.

The `@Override public void applyCheckInResult(boolean, JSONObject)` no longer matches anything in `CheckInActivity`. Because of the annotation, that is a compile error rather than a silently dead method. I rename it to `onCheckInSuccess` with the same parameters, so the base class dispatches to it and it still hides `ll_parent` before the result dialog shows. I should double-check that no caller inside this file or its subclasses still uses the old name.

Edge cases are mostly about the branches staying intact. Apart from the `onVideoShow` listeners, the feed is shown only when `autoShow` is false, read from `getAdRule().autoShow` on the normal path and from `multipleEnabled` on the multiple path. In the `isCheckVideoNone()` branches, the feed call still comes before `requestMultipleCheckIn` or `requestCheckIn(false, false, null)`. The `onVideoShow` listeners passed to `reportAdClose` should fire the multiple feed exactly as before. A test should pin down several things:
- With `autoShow` false, the result feed is requested with `checkin_result_feed`.
- With it true, nothing is requested.
- The multiple path uses `checkin_multiple_feed` both directly and from `onVideoShow`.
- The fullscreen flag selects `showFullscreenAd` with `checkin_RP_fullscreen`, and otherwise `showRewardVideo` with `checkin_RP_reward`.
- The multiple request is built on the base URL with the `code` param.
- `onCheckInSuccess` is actually invoked by the base activity.